Opening the add-route screen without a "bean" extra (adding a brand-new route) and pressing save doesn't return the route. The form is filled, but saving fails instead of handing the new route back. Adding a route from scratch should work just like editing one.

In AddRouteActivity, mReleaseSourceBean comes straight from getIntent().getSerializableExtra("bean"). When it is null, the code sets the title "新增路线" and returns early, leaving the field null. Later the save handler writes the shipper name, phone and address into mReleaseSourceBean and returns that object under "bean". For a new route this dereferences null. That is probably a crash, or at least no result is returned.

The simplest fix is to create a fresh ReleaseSourceBean in the null branch, before the early return. The title check and the empty map beans stay as they are, and the save path needs no null checks. I'll update both comments so they mention the new bean. The test opens the activity with no extra, fills the form, picks both regions and types both addresses. It then saves and asserts two things: the result code is ADD_ROUTE_CODE, and the returned bean carries the shipper name that was typed.